The upcoming-matches screen reaches its networking library through unclear short names like `a.t.y` and `c.a.b`, not the library's published Volley API. It should use the standard Volley names so it reads and builds like the other match fragments and stays maintainable.

Right now `UpcomingMatchesFragment` imports `Response`, `VolleyError` and `JsonObjectRequest` from `c.a.b` and `c.a.b.w`. It queues its request with `y.f(getActivity()).a(jsonObjectRequest)`, where `y` comes from `a.t.y`. The class names already look like Volley's own, so the listener code inside the request probably needs no rework. Only the package names and the queueing call are unclear. I point those imports at `com.android.volley` and `com.android.volley.toolbox`. I replace the queueing call with `Volley.newRequestQueue(getActivity()).add(jsonObjectRequest)`, which is the library's documented way to get a queue and add a request.

I am not introducing a shared, app-wide request queue. That would be a separate design change. The recent, live-line, player and series fragments get the same renaming, so the screens stay consistent. `getActivity()` can still be null if the fragment is detached before the request is queued, and this fix does not change that. A test should confirm that loading the fragment sends the JSON request and that the response listener still fills the upcoming-matches list.